The clock icon looks up the optional "top" cap and "second" hand regions in the atlas twice: once to check that they exist and again to use them. This does the same lookup twice for no reason. The behaviour should stay exactly the same, with the cap and second hand applied only when their regions are present, but each lookup should happen only once.

When loading the top cap and when refreshing the second hand, the code calls atlas.findRegion("top") or atlas.findRegion("second") inside the if condition. It then calls it again to get the region it actually uses. The same region is wanted both times, so I can look it up a single time into the local TextureRegion and null-check that. For topSprite, the outer guard becomes just topSprite == null. The Sprite creation, the linear filter setting and setPosition then move into a nested region != null block. The second-hand case gets the same shape under secondHand != null.

I'm keeping these as nested checks rather than merging them into one condition. The region has to be looked up first, and nesting reads clearly. Behaviour should not change. A missing region still leaves topSprite null, or leaves secondHand's region as it was. The success return still ignores the second hand and the cap. A test should load an atlas with and without "top" and "second" and confirm that sprites are created or updated only when the regions exist, with no null dereference.